The anime result screen's view model does not build against the media result type, which is a plain Java class with no Kotlin copy or named-parameter constructor. I want the image result, the downloaded video and the gallery save to produce correct results again, each changing only its own fields and keeping the rest.

Right now AnimeResultViewModel builds an AnimeMediaResult with named arguments and calls selected.copy(videoUrl = ..., videoInternalStoragePath = ...) and selected.copy(videoGalleryPath = ...). Both forms need a Kotlin data class. AnimeMediaResult is Java, so neither compiles. Its Java API offers two ways in. The three-argument constructor takes a mask, and the static copy(result, galleryUri, videoUrl, videoGalleryPath, videoInternalStoragePath, mask) keeps each field whose bit is set. I'll call those rather than turn the model into a Kotlin data class, which would touch more code.

The masks are the edge case. After the video download I pass 23 (bits 1, 2, 4 and 16). That keeps the image path, gallery uri, output id and video gallery path, and replaces videoUrl and the internal path. After the gallery save I pass 47 (bits 1, 2, 4, 8 and 32), so only videoGalleryPath changes. A fresh image result uses mask 0. This depends on the model's own fixes. The constructor has to start the video fields as "" and not null, or its not-null checks fail. copy has to always keep animeImagePath and outputImageId. Tests should check each update: only the intended fields change, and nothing ends up null.